The upgrade repository still gets its CloudApi through the old service locator and reads the release check as a property. The rest of the upgrade module now uses the shared Retrofit client and plain method calls. The repository should match, so release checks and strategy reports keep working.

Today UpgradeRepository looks up CloudApi with ServiceLocator.instance.getService. It reads the release check as the property latestRelease, and it calls reportStrategyData for strategy reports. The presenter and the listener around it are moving to readable names: subscribe instead of E5, AppUtils.applySchedulers, and setLatestRelease and onCheckFailed on the listener. So the repository is the remaining piece tied to the locator. I want both methods to obtain the API from RetrofitClient.getOrCreate(CloudApi::class.java), and the release check to call getLatestRelease() as a function. This probably means CloudApi declares it as a method now, so the property access would no longer compile. That still needs a look.

I keep the nullable Observable return types. The presenter chains with ?. and its comment relies on a null result sending nothing. reportStrategyData keeps its name. A test should check that each repository method calls the matching CloudApi method on the instance from RetrofitClient, and passes the ReportStrategyVoBean through unchanged.